Across the generated lite message classes (CuisineParams, Itinerary, Overlay, GasPrice and others), the code refers to protobuf's parser and method-dispatch types as nested members of GeneratedMessageLite, using dotted names or short imports. The messages should instead name them consistently by their top-level dollar-form class names, which is how the rest of these files name related types.

Today CuisineParams imports GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser as nested types. It uses the short MethodToInvoke in the dynamicMethod signature and builds the lazily created PARSER with new DefaultInstanceBasedParser inside the synchronized block. The sibling messages vary. Some spell the types fully qualified, some use GeneratedMessageLite.MethodToInvoke, and most use DefaultInstanceBasedParser with no import for it at all. Meanwhile the same code already names builders in dollar form, such as Overlay$Builder. The likely cause is that these types are meant to resolve as top-level classes named GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and the dotted nested lookup does not match that.

I'll switch the imports, the dynamicMethod parameter type and the parser construction to the dollar names in every message. For the files with no import, I'll add one. Keeping dynamicMethod's signature identical everywhere matters because it overrides the base method. Where the override's parameter type differs from the base, the @Override check fails.

The switch logic, the double-checked locking and the generic arguments stay as they are. A test should build a parser for each message, for example through getParserForType, and confirm it parses the default instance and keeps returning the same cached PARSER.